The build tabs have no proper way to stop a running download or to drop a changelog dialog the user has cancelled. When a download is abandoned, the busy state can stay set. A cancelled changelog dialog can also come back when the screen resumes. The tabs should stop cleanly and forget cancelled dialogs. Their list should also be filled by the list controller that the exporter now expects.

Right now RepoTABActivity keeps a static dialogHelper typed as ThemeSource, and onCreate builds it from the activity and a layout id. ThemeExporter.fillBuildList now takes an ItemListController and reads its activity. So the tab's helper has to become an ItemListController, built the same way with the same layout id, so it can be handed to the exporter. The tab also keeps a static downloadThread and a busy flag, but it has no single place that ends a download. Cancelling therefore depends on each caller interrupting the thread and resetting the flag itself.

I will add a static stopDownload(). It interrupts the download thread only when it is non-null and alive, then always nulls the thread and clears busy, so calling it twice is harmless. A static onDialogCancel() will route a cancel through the existing dismissDownloadDialog, so the dialog is not shown again on resume. I still need to check that the cancel listeners and subclasses call these methods, and that dismissDownloadDialog clears the saved dialog state. A test should confirm that after cancelling, busy is false, the thread is interrupted, and no dialog comes back on resume.